Nothing checks what happens when someone taps the refresh area on a placed 4x2 widget. The widget should reload. After the current location changes, a tap should make the widget show the new place's address and temperature, and the progress indicator should be hidden once the reload is done. We want a test that places a widget the way a launcher does, switches the current location, taps refresh and checks the result. The setup helpers for placing a widget and for changing the current location already exist privately in other test classes, and they should be shared rather than copied a third time.

The widget provider tests check the providers and the remote views factories, but none of them goes through a widget that has been placed on the home screen and then refreshed. WidgetConfigActivityTest has a private place helper that hardwires Widget_Info_SS_4x2. It binds the widget through putWidgetInfo, unregisters the other widget receivers with onlyProviderOf, sends ACTION_APPWIDGET_UPDATE and idles the looper. NotificationWorkersTest has its own private makeCurrentLocation, and WidgetProvidersTest has an equivalent private one. The new test needs both helpers.

I'll write refreshReloadsTheWidget. It places widget id 5 with Widget_Info_SS_4x2 and asserts that it shows alderhaven and "°" in tvAddress and tvTemp. Then it makes Brightwater the current location, performs a click on R.id.ln2 in widgets.getViewFor(id), idles the main looper, and expects brightwater. It also asserts that layout_progress is GONE. That last check matters because a refresh that never clears its spinner would still pass on the text alone. I'm assuming ln2 is the refresh target in that layout; that still needs a look at the layout before I rely on it.

I want to share these helpers rather than duplicate them. I'll move place into WidgetProvidersTest as a public static method and add a provider Class parameter, so it isn't tied to one widget. onlyProviderOf moves with it as a private helper, along with its comment about Robolectric delivering the broadcast to every receiver whose filter matches the action. I'll make makeCurrentLocation public and static here. WidgetConfigActivityTest then static-imports place and passes Widget_Info_SS_4x2.class at both of its call sites, id 7 and id 9. It drops its own copies and the imports they needed, AppWidgetProviderInfo and ShadowApplication. NotificationWorkersTest static-imports makeCurrentLocation and drops its copy along with the Address, AddressDao and AppSession imports. The shared version keeps the same behaviour: it marks the matching addresses as current and calls insertOrReplace.

One edge case is the filtering in onlyProviderOf. It only unregisters receivers whose class name starts with the widgets.view package and whose class differs from the provider, so other app receivers stay registered. Each test should only place widgets of one provider class. Otherwise an earlier place call will already have unregistered a later provider. Another is the looper: the reload probably posts work, so the test must idle after the click or it will see stale text. I'll also make sure the alderhaven and brightwater constants and assertShows in WidgetProvidersTest are compatible with the address strings the helper matches.

The new test should establish that a tap triggers a real reload and not just a redraw of cached data. The address changes only if the current location is read again. Pairing that with the hidden progress layout shows the reload cycle completes. The config activity and notification tests should behave as before with the shared helpers.